The share callbacks in ShareDialog show their success and failure toasts through two copies of the same code. Each copy checks that the fragment still has an activity and posts the toast to the UI thread. The copies have already drifted in shape and comments. I want a single place for this behaviour so both outcomes stay consistent, with no change to what the user sees.

Today the share listener inside ShareDialog has two callbacks that each grab getActivity(). On success the listener first dismisses the dialog if it is non-null. It then returns early when the activity is null and otherwise calls runOnUiThread to show "分享成功！". On failure, when the throwable is null, it runs the same steps with "分享失败！！！", but written as a nested if rather than an early return, and without the explanatory comments. When a throwable is present it only logs. The logic is identical and the layout is not, which is how copies drift.

I'll move this into one private method on the dialog that takes the message string. The anonymous listener can call it because it is an inner class of the fragment. The method keeps the null-activity guard, which means a detached fragment shows no toast, and it keeps the UI-thread posting, since these callbacks may arrive off the main thread. The message and the final activity are captured into the Runnable. Both call sites collapse to a single call. The dismiss and the logging branch stay as they are. A test should check that success and failure each post exactly their own text once, and that a detached fragment posts nothing and does not crash.